The home screen of MainActivity wires its navigation entries (competition terms, file picker, shared views, shared blocks, sign-in, subscribe) with separate inline lambdas that each build an Intent and start a screen. Two of them also start the screen for a result with a request code. The other entries already use named click listeners, so the screen entries stand out as inconsistent and repetitive. Opening a screen from the home list should be handled in one place. Every entry must keep opening the same screen, and the two result-returning entries must keep their request codes.

Right now each navigation entry in onCreate passes a lambda to addEntry. Four entries call startActivity with a new Intent for their target: SharedViewsListActivity, SharedBlocksListActivity, LoginActivity and SubscribeActivity. Two entries call startActivityForResult instead: CompetitionTermsActivity with REQUEST_COMPETITION_TERMS and ShowFilePickerTypesActivity with REQUEST_MIME_TYPE. The import, key store and language entries already use named listener classes such as ImportEntryListener and LanguageEntryListener. The navigation entries are the only ones built inline, and each repeats the same Intent construction.

I'll add one private inner class, ScreenEntryListener, that implements View.OnClickListener and holds the target Class<?>. It gets two constructors: one that takes only the screen, and one that also takes an int request code. I store the code as a nullable Integer so that "no result wanted" is a separate state, not a sentinel value like -1 that could be confused with a real code. In onClick the listener builds the Intent from MainActivity.this and the stored class. It calls startActivity when the code is null and startActivityForResult otherwise.

It has to be an inner class rather than a static one, because it needs the activity both to build the Intent and to call the start methods, exactly as the lambdas did. I'm choosing one listener with an optional code over two classes for plain and result launches. The only difference between the two is a single branch, and the constructor overloads keep each call site short. The shared collection list screen is getting a similar named listener for its toolbar navigation, so this keeps the two screens in the same style.

Nothing about behaviour should change. Each entry keeps its string resource and target screen. The two result entries still pass REQUEST_COMPETITION_TERMS and REQUEST_MIME_TYPE, so the existing result handling probably needs no changes; I'll still check that onActivityResult keys on those same constants. A test should click each home entry and check that the started Intent targets the expected activity. For the competition terms and file picker entries it should also check that the launch is for a result with the matching request code. For the other four it should check that no result is requested.